The group call starter compares the call phase against constants on `CallState`. The call phase is now its own type, so these comparisons no longer line up with what the rest of the call code uses. The starter should wait for and check the phase using the same phase values as everywhere else. That way participants are still added only once the call is ACTIVE.

Today `GroupCallStarter` suspends on `CallManager.callStateFlow.first` until the phase is ACTIVE, IDLE or ENDED. It then adds each peer in `peerIds` only if the phase is neither IDLE nor ENDED, which in practice means ACTIVE. Those checks read `CallState.ACTIVE` and friends. The phase values are now an enum, `CallPhase`, and `CallState` is the data holder built around it (`CallState(CallPhase.IDLE)`). Comparing `it.phase` against `CallState` members probably no longer compiles, and at best it means something different.

The fix is to switch all five references to `CallPhase`, keeping the logic identical. I'm not reshaping the condition into a single `== ACTIVE` check. The comment and the existing negated form express the same meaning, and this is a rename-only pass that matches how the observer and presence loop are being updated. The imports in this file probably need `app.call.CallPhase`, which is worth a look. A test should drive the state flow to ENDED and confirm no participants are added. It should also drive it to ACTIVE and confirm every peer is added.